The element-type checks in ElementMapper compare native swig values against bare integers like 9, 52 or 95. Nothing says which element type each number means, so the code is hard to read and easy to get wrong when the native enum changes. The checks should name the types they mean while keeping exactly the same classification results.

Today hasAction and elementTypeIsSwitch switch on currentType.swigValue() and match literal integers. hasAction returns false for 9, 11, 10, 61 and 95 and true for everything else. elementTypeIsSwitch returns true for eleven values (52, 53, 50, 51, 5, 60, 62, 91, 93, 92, 94) and false otherwise. The Java side already has named type codes on Element, so I can swap each literal for its constant: ANALOGICO, BOTONERA, DIGITAL, CALENDARIOEXCEPCION and DESKTOP in hasAction, and the SENSOR*, RELE, CALENDARIO*, SIMPRESENCIA, SCOLOR, ECO and CIRCADIANO constants in elementTypeIsSwitch. Switching on the enum constants themselves would be tidier, but I am keeping the swig-value comparison so the method shape stays as it is.

Java case labels must be compile-time constants, so I need to check that these Element fields are static final ints. I also need to confirm each one holds the value of the literal it replaces, or the mapping changes without any error. The Javadoc should now say that Element's codes must track the native enum's numbering. A test should walk every ScenaElement.elementType and check that both methods return what the old literal tables returned, especially for the five no-action types and the eleven switch types.